The splash screen behaves badly when it is closed early or when startup goes wrong. If the user backs out during the splash delay, the home screen still pops up afterwards. If parsing the startup response throws, the app sits on the splash screen forever. On a network or server error, the home screen opens but the splash stays on the back stack. What is wanted is for the splash to always lead to the home screen exactly once, and to leave nothing pending once it is gone.

Right now `locationHref` creates a `java.util.Timer` with a `TimerTask` that starts `AskDocIndexActivity` and calls `finish()` after 2000 ms. Nothing keeps a reference to that timer or cancels it. So if the activity is destroyed first, the task still fires, and it does so on the timer thread rather than the main thread. The class already uses `mHandler` for the earlier GO_HOME delay. The simplest fix is to post the delayed runnable on that handler. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both the pending GO_HOME and the home jump. The same `onDestroy` is also where I cancel the in-flight Volley request by the tag string `InitActivity.class.getSimpleName()`. I still need to confirm the request is added with exactly that tag, or the cancel does nothing.

The Volley callbacks have two gaps. In the success listener, the catch block calls `e.getStackTrace()`, which does nothing visible, and then it navigates nowhere, so the user is stuck. I'll print the trace and fall back to `InitlocationHref()`, which is the same jump path the success branch uses. In `onErrorResponse` the code starts the home activity but never calls `finish()`, so pressing back returns to the splash. Adding `finish()` fixes that, and the comment there should say the activity is finished.

Tests should pin down several things. Destroying the activity before the delays expire must not start `AskDocIndexActivity`. A malformed response must still reach the home screen. After an error response, the splash must be finishing and not reachable with back.